The WiFi device response classes are full of redundant casts. Every getter and every update method reads its payload as ((FunctionViewInfoResponse.Data) this.data), ((EqViewInfoResponse.Data) this.data) or ((Data) this.data), even though each class already declares its payload type through the generic parameter of WiFiDeviceResponse. The casts hide the real logic, make lines hard to read and would quietly hide a type mismatch if the generic were ever changed. I want these classes to read their data directly through the typed field, with no change in behaviour.

FunctionViewInfoResponse extends WiFiDeviceResponse<FunctionViewInfoResponse.Data>, so this.data should already be typed as Data. Even so, getBtName, getCurrentFunction, getFunctionList, getSpeakerBTName and isConnected all cast before reading a field. The code that sets paramSoundbarDevice.state casts twice inside one condition and its assignment. The cast adds nothing at runtime if data is declared with the generic type parameter. I still need to check that WiFiDeviceResponse declares data as the type variable and not as Object. If it is Object, dropping the cast will not compile, and the base class has to change first.

The fix is simply to drop the casts and read this.data.field. One option is to route everything through the getters. The update code already calls getCurrentFunction() in the null check, but I keep the direct field reads so that the logic stays exactly as it is. Null handling stays the same. getFunctionList still returns null when functionList is absent and otherwise converts it with IntArrays.toIntArray. The state is still assigned only when fromFunctionIndex returns non-null. The same cleanup applies to EqViewInfoResponse, including its min/max setters, to PlayInfoResponse, and probably to other sibling response classes.

Tests should pin down the unchanged behaviour. Getters return null for absent keys, getFunctionList returns null versus a converted array, and an unresolved function index leaves the device state untouched. Compiling with the casts removed also confirms that the generic typing is correct.